String building across the app goes through an unclear helper, m1_2, in the androidx.compose.material package. It is used for simple concatenation, toString output and formatting. That makes ordinary code depend on an unrelated UI library and hides what each call produces. The same text should be built in plain language constructs, so that these call sites, including the ad price view, no longer need that dependency.

In AdPriceViewV2, when the price has no mix of letters and digits, priceTextView gets m1_2.s(pricePrefix, " ", price) if a prefix exists, and otherwise just the price. In the other branch, the prefix part from PartCategoryFilter gets the same treatment. Going by the call shape, m1_2.s probably joins its three arguments into one string. The name says nothing, and the import ties a view class to a compose material package for nothing. I'll replace both calls with Kotlin string templates that join the prefix, a single space and the value. The null checks on pricePrefix and the `?.let` on prefixPart() stay as they are, so a null prefix still gives just the value and a null prefixPart still gives null. Then the import goes.

The same helper shows up in many other files. There, the u form appends a value and a suffix to a StringBuilder and returns the string, B starts a StringBuilder, r and s concatenate, and y formats. Each becomes the plain equivalent. Tests should pin down the exact output, for example "prefix 99" with a prefix, the bare price without one, and the currency view visibility in both branches.